The request DSL names its settings unclearly. `request { }` sets the work to run, `requestType` actually controls how loading is shown, and `url(...)` records an identifier rather than an address. These names confuse anyone writing request classes. The request classes should be written against clearer, self-describing property names without changing their behaviour.

Each request class implements `(HttpRequestDsl) -> Unit`. In `invoke` it hands a suspending block to `request.request { }`, sets `request.requestType = 1`, calls `request.loading(...)` (all except `SaveUserInfoRequest`), and passes a path string to `request.url(...)`. That string is not used to make the call, because the RxHttp call inside the block builds its own path. It probably serves as a tag for identifying the request. The value given to `requestType` probably selects a loading style. So the names say something other than what the values do. The silent-sign classes show the danger: they tag themselves with "openAPI/sms/sendSms" while calling getSilentSignSmsUrl, and a reader is likely to take that string for the real endpoint.

On `HttpRequestDsl` I am exposing the settings as plain assignable properties: `onRequest`, `loadingType` and `requestCode`. I am not keeping the old method names and only adding aliases, because two spellings would let the confusion last. The cost is that every request class in the project has to move to the new names at the same time. Both the classes shown here and others elsewhere need to be found and updated. The assigned values stay exactly the same, including the mismatched code on the silent-sign requests, which I will leave to a separate review.

A test should confirm that a request built this way still runs its `onRequest` block and publishes the result to the view model's LiveData. It should also check that `loadingType` 1 still shows the loading text and that `requestCode` carries the same string as before.